When composing a message, cancelling the image picker or the camera can still attach something. A leftover cached photo from an earlier capture can get attached with no new choice. A camera that returns an intent without a uri may also go wrong. Cancelling should attach nothing, and a saved capture should always be attached.

Right now the REQUEST_CODE_ADD_ATTACHMENT branch of onActivityResult never looks at resultCode. If data is non-null it calls addAttachment(data.getData()). Otherwise it falls back to the fixed cache file "new-photo.jpg" from Requester.cachePathForImage. A cancel usually comes back with null data, so it lands in the fallback and may attach a stale photo. A camera that writes to EXTRA_OUTPUT and returns an empty Intent passes the null check, so addAttachment gets a null uri.

I'll break out early unless resultCode is RESULT_OK. I'll also send the fallback path any time data or data.getData() is null, not only when data is null. That seems better than deleting the cache file on cancel, because the fixed file is still the one source for captures. The test should cover two cases. First, a RESULT_OK with an empty Intent after a photo is written attaches Uri.fromFile of that file. Second, a later RESULT_CANCELED with null data leaves the attachment count at one.